Several static fields in AppConfig have names that do not match what they hold, and that misleads anyone reading the code. The list behind the photo stream adapter is called `categories`. The screen dimensions used for layout and image sizes are called `imageWidth` and `imageHeight`. The value sent under the "ver" key in request bodies is called `currentUserId`. A flag set when the billing page is current is called `notificationsEnabled`. These fields should carry names that say what they hold, and every reader should be updated, so the code can be read and maintained without guessing.

In the photo stream adapter, the constructor stores the incoming `List<ImageRecord>` in the static `AppConfig.categories`. It does not keep its own copy. `getCount`, `getItem`, `getItemId` and the index lookup in the photo tap handler all read that shared field. Because the list holds image records, the name `categories` sends a reader looking for the wrong kind of data.

The same problem shows up elsewhere. `AppConfig.imageWidth` is used as the full width available for layout. Examples include the caption limit `imageWidth - toScaledWidth(110)`, the half-width product icons, ad banners loaded at that width, and the 15% swipe zone in the catalog details screen. It is the screen width, not the size of any one image. The request builders put `AppConfig.currentUserId` under the "ver" key, which reads like a user id being sent as a version. The billing activity sets `notificationsEnabled` when the current page is "BILLING", which has nothing to do with notifications.

I want to rename these fields in AppConfig rather than add new, better-named fields next to the old ones. Two names for the same state would let readers and writers drift apart. The adapter's comment already warns that building an adapter replaces the list for every reader. A second alias would make that hazard worse. So every reference moves to the new name at once: `photos`, `screenWidth`, `screenHeight`, `versionName` and `startPageShown`.

The comments need to follow. The adapter's header and constructor comments, the caption-width example, the AddToFav half-width note and the swipe-zone comment all name the old fields. Further files reference these fields too, so a full build is the check that nothing is missed. Some things still need a look. I should confirm that the value assigned to the version field really is the app version, since the "ver" key now visibly depends on that. I should also confirm that whatever reads the renamed flag expects the meaning "start page shown".

For tests, the adapter should still report a count equal to the size of the list passed to its constructor. The tap handler should still resolve a record's position from the shared list and do nothing when the record is missing (-1). The caption max width should still equal the screen width minus `toScaledWidth(110)`. A request built by the billing list call should still carry "ver" alongside "action" and "dev".